The generated data-binding classes, including the one for the search activity, mark nullability with annotations named `androidx.annotation.i0` and `androidx.annotation.j0`. It is unclear what these names are. Lint, the IDE and Kotlin callers do not read them as the standard AndroidX nullability annotations. So the fields, `inflate`/`bind` overloads and the view-model getter and setter carry no nullability information that tools can use.

These classes should use the ordinary AndroidX non-null and nullable annotations. Kotlin callers would then see proper types, and lint could flag a null passed where a value is required. The public API should otherwise stay the same.

Right now `ActivitySearchBinding` imports `androidx.annotation.i0` and `androidx.annotation.j0` and uses them throughout. The view fields carry `@i0`: `etSearch`, `historyLayout`, `hotTag`, `layoutHot`, `mTags`, `tvHotSearch` and `tvSearch`. So do the return types of all four `inflate` overloads, and the `LayoutInflater` and `View` parameters. `@j0` goes on the optional pieces: the `ViewGroup root`, the `Object component` arguments, `getViewModel()`'s return and `setViewModel`'s parameter. Whatever these names are, nothing in the toolchain treats them as nullability markers, so the intent is lost.

The usage pattern makes the mapping clear. `@i0` always sits on things that must exist: the inflater, the view being bound, the fields the constructor assigns, and the freshly inflated binding. `@j0` always sits on things that can legitimately be absent: no parent root, the default component, or a view model not yet set. I'll replace every `@i0` with `androidx.annotation.NonNull` and every `@j0` with `androidx.annotation.Nullable`, and swap the two imports to match.

I could instead keep the short names and define them locally as aliases. That would still leave Kotlin and lint blind, because they recognise specific annotation types, not arbitrary ones. Using the real AndroidX annotations is the only option that actually delivers the nullability information. It also matches what the data-binding generator normally emits, so these files will look like their neighbours.

This must be a strict one-for-one swap, with nothing added where no annotation existed before:
- `bind(View)` and `bind(View, Object)` have no return annotation, and I leave them that way.
- Every `@Deprecated` stays exactly where it is, including its position relative to the nullability annotation.
- Method bodies, casts, the calls to `inflateInternal` and the layout IDs are untouched.
- The existing comments stay, such as the note that the no-parent `inflate` result must be attached by the caller.

The same substitution applies to the sibling binding classes `FaqItemBinding`, `HomeItemNewBinding` and `HomeItemLiveBinding`, which use the identical `i0`/`j0` pattern. Other binding classes probably share it too. I still need to search the whole project for any remaining import or use of `i0` or `j0`. That includes non-binding code, where those names may mean something unrelated and should not be touched blindly.

For verification, the project must compile with no remaining references to the old imports. A Kotlin call to `ActivitySearchBinding.inflate(layoutInflater)` should yield a non-null `ActivitySearchBinding` without `!!`. `getViewModel()` should come back as a nullable `SearchViewModel?`. Passing `null` for `root` or `component` must still be accepted. Lint should warn when `null` is passed as the `LayoutInflater`. A quick check that `bind(View)` is still unannotated will confirm I haven't widened the contract by accident.